The phone-binding task still imports SessionHolder from the old account package and reports success through broadcastResult. The SDK service now reports results through a single set of methods, and session state lives in a session package. The task needs to compile against that layout again. It should still deliver the PHONE_BIND outcome to the app.

Right now BindPhoneTask2 posts the phone number to the API. On a true "result" it logs, writes the number into SessionHolder's current session userInfo via setMobileNumber, and calls binder.service.broadcastResult with PHONE_BIND and true. On failure it goes through binder.notifyError. The service now exposes sendResult(action, boolean), which puts a "result" extra on an Intent scoped to the app's package before broadcasting. SessionHolder has moved to service.session. The old import and call probably no longer resolve.

This is a sibling of ModifyPasswordTask and UnbindPhoneTask, so I make the same two edits here. I swap the import and switch to sendResult. The session update, the early return and the notifyError path all stay as they are. A test should check that a successful response sets the mobile number and sends a PHONE_BIND broadcast with "result" true to the app package, and that a failure still takes the error path. Any remaining tasks that use the old package still need a look.